In the alarm settings list, each alarm row's edit and delete controls are crossed: tapping the control meant to edit an alarm deletes it and cancels its scheduled alarm, while tapping the delete control opens the edit screen. This means a user can lose an alarm just by trying to change it. Tapping edit should open the add/edit alarm screen for that alarm, and tapping delete should remove it and cancel its schedule. The fragment is also hard to maintain because its lifecycle, context and observer calls use unclear short names.

In `AlarmSettingFragment.bindEvents`, `viewModel.editClickEvent` is observed with a lambda that calls `deleteAlarm`, and `viewModel.deleteClickEvent` is observed with `AlarmEditObserver`. A comment even notes the crossing. On the view model side, `onItemClick` sets `editClickEvent` for the `themeGroup` id and `deleteClickEvent` for the `modeGroup` id. Those names don't describe row icons, so it is hard to tell which control fires which event. The result is that the user's intent and the action taken end up swapped.

I want the two events to mean what they say all the way through. In the view model, `rightIcon` sends `editClickEvent` and `leftIcon` sends `deleteClickEvent`. In the fragment, `deleteClickEvent` goes to `deleteAlarm` and `editClickEvent` goes to `AlarmEditObserver`. I could instead swap only the view ids and keep the crossed observers, but then the event names would go on lying. Every later reader would have to remember the twist. So I fix the mapping at both ends and drop the comment that explained the crossing.

The rest of the fragment uses unclear names. `t0` is the resume step where the alarms query is observed, `C()` is the context, and `alarmLiveData.b` drops the observer. I rename these to `onResume`, `requireContext()` and `removeObserver`. The init hooks become `onInitialize` and `onViewReady`, so `EdgeSettingFragment` needs a look to make sure the overrides still match. The view model's `.b(...)` posts become `setValue`. Related dialogs such as `SnoozeDialogFragment` and `RingtoneDialog` get the same treatment. `requireContext()` throws if the fragment is detached. `deleteAlarm` and the intent builders only run from click events observed with the fragment as owner, so that is probably fine.

A test should check the following. A tap on the right icon of a row starts `AddAlarmActivity` with `extras_alarm_id` set to that alarm's id, and nothing is removed. A tap on the left icon removes the alarm from the view model and from `alarmDatabaseModel`, and calls `AlarmScheduler.cancelAlarm` for it. The add button, which sends id 0, still opens `AddAlarmActivity`. After resume, the list gets filled from `getAllRecords`.